Error IDs are written across the framework as bare numbers, such as 400563 for the security failure. Readers cannot tell what each one means, and the thrower and the code that checks for it can drift apart. Each error should be referred to by a meaningful name instead, with behaviour unchanged.

The nested RPMSecurityException in SecurityValidationResult passes the literal 400563 to its superclass in both constructors. The private one takes errorParams, and the public one wraps an Exception with GENERAL_FAILURE_MESSAGE_PARAM. The comments already say every security failure shares one message key. SecurityControllerUtil looks for that same key by comparing getErrorID() against 400563. Three copies of one magic number is fragile, and it hides what the error means. I want a single named constant for insufficient security rights, referenced from both places, so the thrower and the checker cannot drift apart.

Other framework files have the same problem with 400557, 400512, 400508 and others, so this belongs in a framework-wide sweep. The simplest approach is an ErrorCodes holder that everyone imports. A per-class constant would keep the values scattered. The numeric values must stay the same, because message lookup depends on them. A test should check that a constructed RPMSecurityException still reports error ID 400563 and that SecurityControllerUtil still picks it out.